In the splash activity, the method that decides whether to show the privacy consent prompt is named as if it shows a generic splash dialog. That misleads anyone reading the startup flow. It should be renamed so its name says it handles the privacy prompt, with no change in behaviour.

Right now `showSplashDialog` checks `AppPrefs.getPrivacyPolicy()`. If it equals 1, it calls `viewModel.onAgreePrivacy()`. Otherwise it goes down the other branch, which the comment at the call site describes as posting the privacy dialog. So the method is really about privacy consent, and "splash dialog" hides that. The comment already has to explain that the privacy dialog is posted, so the bookkeeping after it still runs. I'm renaming the method to `showPrivacyPopup` so the name matches what it does. I'm renaming rather than adding a wrapper or a comment, because a second name for the same thing would just add clutter.

The method is public, so other classes or layouts could call it by name. I still need to search the project for any other callers before renaming. The only call site I'm updating is in the startup path, just before the `AppPrefs.getDayNoLogin()` check. The method body stays the same and so does the call order. Nothing about behaviour needs a new test. An existing startup test, if there is one, should still pass: the agreed path calls `onAgreePrivacy`, and the other path still runs the bookkeeping after it.